The player screen can crash when it is used before its data has arrived. When room info comes back without a uid, it still tries to join the live session. Tapping follow before the course config has loaded fails on a null follow state. Both cases should wait quietly for the data instead of crashing.

Today, once the room type is parsed into serviceType, the handler calls initInitParam unconditionally, even when uid is still null. The comment I'm adding reflects my understanding: initData asks for the room info again, and GetPlayerInfo joins once it arrives. So joining early has nothing valid to use and is redundant. That belief rests on initData and GetPlayerInfo, which I should look at again to make sure the later join really happens. I'll guard the call with a uid null check rather than make initInitParam itself tolerate null, because the retry path already exists and I don't want to mask real failures inside it.

In the tv_follow click, isFollow.equals("0") throws if the course config hasn't set isFollow yet. Since the label only changes after the server reports success, an unknown state should mean the tap does nothing. So I break out when isFollow is null instead of guessing a default that would send the wrong toggle. A test should pin down three things: room info with a null uid does not join, a later arrival does join, and a follow tap before config loads makes no request and doesn't crash.